The banner view code is hard to read and maintain. Local variables have names that mislead or say nothing. A transition object is called "drawable", the ratio-based width and height in the sizing logic are "_w" and "_h", and boolean checks are written the long way, as "x ? true : false" and "front == false". There are also two imports at the top of the file that do not look used. I want the file cleaned up so the names say what they hold and the conditions read plainly. Behaviour must not change at all: same sizing, same animations, same state transitions.

BannerView mixes a few poor naming habits, and they make the sizing and animation logic harder to follow than it needs to be. In the show path and in animateOut, the code builds an EnterAnimation or ExitAnimation and stores it in a local typed as TransitionAnimation named "drawable". Nothing there is a drawable. Then setType("slide_up") and setTime(500) are called on it before getAnimation(). A reader could easily think some Drawable was involved. I'll rename it to "transition" in both places.

measureContainer is the denser one. It computes "_w = height * containerDp / 50". If that value is at least the screen width w or height h, it clamps "_w" to Math.min(h, w), derives "_h" back through the same 50:containerDp ratio, and caps this.height at dpToPx(60). After that, width is either "_w" or the smaller of the parent's width and "_w". The leading underscore names tell you nothing, and they sit awkwardly next to the plain w and h, which mean something different. I'll call them ratioWidth and ratioHeight, because both come from the containerDp:50 ratio. The Javadoc example above the method names "_w" in its arithmetic, so it has to change with it, or the comment will refer to a variable that no longer exists.

There are two smaller expression cleanups. First, "frontView != null ? true : false" becomes just "frontView != null". Second, in the animation end listener, "front == false" becomes "!front". The frontExists capture still has to happen before anything can reassign frontView. The comment there explains why the end listener must remove the view that was animating, and leaving the capture where it is keeps that intact. Otherwise the end listener checks the wrong view.

The imports of BannerAd and BannerRequestCallback from com.revmob.a.banner look unused in this file. If so, they are noise, and they could even clash with same-named types brought in from elsewhere. Before removing them I need to confirm that neither simple name is still resolved through them. bannerAd is clearly used throughout the class, so its declared type has to resolve from somewhere else, either the same package or another import. If removing these breaks compilation, that shows they were load-bearing and I'll have to choose the import on purpose.

Doing this properly means being strictly mechanical. Every use of each renamed local has to change, including the clamped reassignment of ratioWidth, the final width expression, and the comparison against dpToPx(60). Integer division order must stay exactly the same, because "height * containerDp / 50" and "ratioWidth * 50 / containerDp" truncate differently if the operands are reordered. Other classes are getting the same treatment in this pass, such as a vague "aux" in the parallax code and "argActivity" parameters that are really WebViewHolders, so the naming stays consistent across the package.

No behaviour should move, so tests should pin down existing outputs rather than new ones. For measureContainer, the documented case is 1080x1920 px at density 3, giving containerDp 360 and a 150 px default height. That should still produce a ratio width of 1080, and a clamped case should still cap height at dpToPx(60). For animateOut, the end listener should still set state to AdState.HIDDEN only when front is false, and it should hide the front view exactly when one existed at call time.